The stream wiring in WalletPresenter2 calls the Observable mapping operator through an opaque single-letter name, `v`, which is hard to read and breaks from standard RxJava. The call should use the named `map` operator so the combineLatest setup reads clearly and matches how the other presenters are being cleaned up.

Inside the combineLatest that feeds WalletActions kind 0, two of the sources go through `.v(...)`. One is `statusStream` with `streamMappers`. The other is `feeCalculator.observeAll()` with `StatusMapper(0)`. The name `v` is unclear. Judging by its arguments and by the matching changes in other presenters, where `.v(...)` becomes `.map(...)`, it is probably RxJava's per-item map. I'll replace both calls with `map`. The arguments, the order of the sources, the combiner `WalletActions(this, 0)` and the subscriber `WalletActions(this, 1)` all stay the same.

`statusStream.p(new DraftSteps(this, 3))` is another opaque call. Its meaning is not clear enough to rename with confidence, so I'll leave it alone. I also won't add comments or change the surrounding stream for WalletPresenter2.

This only compiles if `map` is available on that Observable type with a compatible function signature, so I still need to check that. A test should confirm that the combined emission reaching kind 1 is unchanged for a given status, fee and tip-scale input.